The pack-creation screen's fragment bypasses the public AndroidX and Material APIs. It writes directly into the ViewPager2's internal callback list, reads the fragment's lifecycle registry field, sets the "super was called" flag by hand instead of calling the superclass lifecycle methods, and relies on helper and type names that say nothing about their purpose. This breaks easily when libraries are updated and is hard to review. The fragment, like its sibling pack and cards fragments, should use only the standard lifecycle, view-pager, tab and Hilt entry points. Behaviour stays the same.

Right now CreatePackFragment builds its view in a method named C(inflater, group) rather than the usual view-creation callback. It takes the lifecycle from mLifecycleRegistry and attaches its page-change callback by casting viewPager.k.b to a List and adding to it. In onDestroyView and onAttach it sets this.mCalled = true instead of calling super. Its view model is a field of type f1_2, its owner lazy is a LazyValue with LazyMode.NONE, and the tab mediator, reflection factory, component holder and preconditions all come from wrappers whose names are unclear. Everything works only as long as those private fields and field orders stay exactly as they are.

The main problem is that internal state gets poked directly. A library bump that renames ViewPager2's internal callback field or changes Fragment's bookkeeping would break this class without any compile error. Setting mCalled by hand also skips whatever the superclass does in onAttach and onDestroyView. So I'll use the real APIs. The view gets built in onCreateView(inflater, container, savedInstanceState). The lifecycle comes from getLifecycle(). The callback is added and removed with registerOnPageChangeCallback and unregisterOnPageChangeCallback. onAttach calls super.onAttach(activity), and onDestroyView ends with super.onDestroyView(). I'm keeping the same single pageChangeCallback instance that the constructor creates, so the unregister still matches the register. The view-lifecycle owner gets typed as LifecycleOwner, and the tabs are wired with TabLayoutMediator.

I could have kept the wrappers and only fixed the field accesses. But the sibling fragments, CreateIxdaTixFragment, CreatePackTitleFragment and UserCardsFragment, are being moved to the same vocabulary at the same time. That means Lazy and LazyThreadSafetyMode, Reflection.getOrCreateKotlinClass, ViewModelLazies.createViewModelLazy, GeneratedComponentManager, HiltChecks, Extensions and LifecycleScopes. This fragment should match them, so the viewModel field becomes a ViewModelLazy and the class implements GeneratedComponentManager. For the Hilt context wrapper I'll go through FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper directly. That matches how Hilt-generated fragments do it. In injectIfNeeded the result has to be cast back to ViewComponentManager.FragmentContextWrapper, because that is what the componentManager field holds. The inflater clone in onGetLayoutInflater can take the returned context as it is.

Ordering needs care. In onDestroyView the callback has to be unregistered while binding is still non-null, so that goes first, then binding is cleared, then super is called. In onAttach the super call comes first, then the retained-fragment check and injection. Once the framework actually calls onCreateView, I should check that nothing else still calls C. Whatever invoked it before probably needs a look. The LazyThreadSafetyMode.NONE lazy stays unsynchronized, so the view model must still only be read from the main thread, and the comment saying so should stay.

Beyond the other fragments already in flight, I need to confirm that TabConfigurator now resolves from the tabs package. I also need to confirm that Extensions provides applyInsets, launch and getFragmentFactory with the same signatures the old Helpers had. Any stale import of the old wrapper packages should fail to compile, which makes leftovers easy to catch.

A test should run the fragment in a fragment scenario. Move it through create, view destruction and view recreation, and check that none of the steps throws a "did not call through to super" error. After recreation, exactly one page-change callback should be registered, and swiping should update the navigation buttons only once per page change. Only one back callback should be active, and binding should be null after onDestroyView. Attaching the same instance to a second activity should still fail with the "Hilt Fragments should not be retained" message.